The widget action starters have fallen out of step with the rest of the app. The facade now lives in the searchlib package, the link builders have a new, readable base API, and the clid config refresh call has changed. Widget actions need to keep working against all of this: forced informer updates, waking the app from a low standby bucket, and job scheduling. Callers also want a simple one-call way to hand a single widget action, by intent or by action string, to this process's starter.

Today the job-scheduler starter reads the app standby bucket in case 0. If the bucket is above 10 it launches the app through NewTaskLaunchBuilder.getInstance().setFlags(context), then falls through. For UPDATE_INFORMERS it records the successful update time. It then calls LannoVoFacade.getClidConfig().syncForced() and schedules the job in WidgetJobService. The facade import still points at ru.yandex.lannovo, while the facade has moved to ru.yandex.searchlib. The link builders no longer extend the unclearly named r_2 with its u method. They now extend LinkBuilder and expose buildIntent. So the launch has to go through buildIntent, and NewTaskLaunchBuilder probably offers a create factory, which I still need to confirm. The bucket lookup relies on DeviceUtils.getAppStandbyBucket, which now maps "no buckets" to ACTIVE (10), so devices before Android 9 never take the launch path. The clid refresh becomes onUpdate(). I still need to look at the clid config to be sure onUpdate forces a sync the way syncForced did.

Rather than have every caller fetch getStarter and pass a null runnable, I'll add two small send overloads. One takes an Intent and the other a nullable action string that it wraps in a new Intent. A null action just yields an intent with no action. Tests should check three things: send reaches the starter's sendUpdate, the standby path starts LaunchActivity with FLAG_ACTIVITY_NEW_TASK, and UPDATE_INFORMERS still saves the update time before the job is scheduled.